The customer service screen no longer compiles against the renamed base activity and the regenerated layout binding. The binding hook and the email row reference are out of date. The screen should build again and keep its email row touch handling.

Right now `CustomerServiceActivity` overrides `inflateBinding` to build its `CustomerServiceBinding`. In `initView` it reads the email row from `getBinding().emailBar` and attaches itself as the touch listener. Across the project the binding setup is being renamed. The base class hook is probably now `createBinding`, and the layout ids are changing too. The settings screen, for example, now reads `cleanCacheBar` and `checkUpdatesBar` directly from a typed `getBinding()`. So the old override name no longer overrides anything, and the `emailBar` field probably no longer exists on the generated binding.

The fix is just to rename. The override becomes `createBinding`, and the field is read as `emailCopyBar`. Nothing else in the screen's logic changes. I keep the `@Override` annotation so the compiler catches any further mismatch with `BaseBindingActivity`. I still need to check that the layout XML really uses the `emailCopyBar` id. I should also check that the `onTouch` handling and any other uses of `emailBar` in this class still match. A test should open the screen and confirm that touching the email row still triggers its handler.